When creating an Apex brokerage account or submitting the brokerage application form, a failed network call (no connectivity, timeout, server unreachable) throws inside the coroutine and is never handled. The screen then stays in its loading state or crashes. Instead, such failures should be reported to the UI as an error with a readable message, just like API-level errors.

Right now `createApexAccount` posts `Resource.loading` to `questionsData` and then calls `apiHelper.createApexAccount()` directly inside `viewModelScope.launch`. `submitForm` calls `apiHelper.submitForm()` the same way. The existing `.let` blocks only deal with a `Response` that comes back: they branch on `isSuccessful` and on the body's status or result. If the call itself throws, none of that runs. The exception escapes the coroutine, and the observers never get an error value. That is probably what leaves the loading state stuck, or lets the app crash.

I'll put each call inside a try/catch used as an expression. The catch posts `Resource.error` to the matching LiveData and then does `return@launch`, so the existing `.let` handling stays as it is for real responses. That is less disruptive than moving all the branching inside the try. The message is `e.message`, or `e.toString()` when that is null, so the text is never null. I catch `Exception` broadly, which also catches `CancellationException`. That one has to be rethrown so the coroutine cancels properly when the ViewModel is cleared.

Tests should check three things: a thrown IOException ends in an error resource with its message, a cancellation posts nothing, and successful responses behave as they do now.